The voice room page has no tested seat grid. Nothing checks that the grid shows who sits on which seat, or that it keeps up when seats change. I want the room page to show each seat with its occupant's nickname, and each empty seat as "N号麦". Tapping an empty seat should offer it and take it once confirmed. The apply button should let a seated user leave after asking. Another member's seat change, arriving as a room push, should appear. A seat invitation from the owner should be refusable or acceptable. These need end-to-end tests so regressions show up.

The room tests already enter and leave rooms through the real activity. The existing case for room 50007 ends by checking three things: 10001 has no seat, ThunderManager no longer reports a joined room, and ZeusSession.sid is back to 0. Nothing yet looks at the seat grid itself. Seats are the core of a voice room, so I want tests that drive the grid through its real views. I do not want to stop at ZeusRoom's live data. The grid lives in the seatListView and each seat is a SeatView. I can read what a seat shows from its tv_nickname and tap it through rl_root. The apply button is ll_apply_link.

I want the expected grid to come from the fake server's state, not from names typed into the test. So serverSeats maps Lpfm2.seats for the room to a label. That label is the nickname from the "users" table, or "index号麦" when the seat is empty. I compare it with the first N seat views, where N is the number of server seats. The grid may lay out more views than the room has seats, and this way the extras are ignored. Seat indices are 1-based here, so seat `index` is view `index - 1`. I probably also need to shift the seat positions used by the repository tests to match. A spot they treat as free or taken can change meaning once index 1 is a real seat.

I use a separate room, 50008, so these tests do not disturb the 50007 case. The first test walks through a full cycle. It enters and checks the grid against the server. It picks the first seat with uid 0, taps it and confirms the dialog. Then 10001 should hold that index and the view should read "小雨". Next I seat 10002 directly on the server and send the room push, and the grid should match the server again. Finally I tap the apply button and confirm. 10001's seat should be gone and its view should fall back to the "N号麦" label.

Server state is shared between tests. So at the end I clear 10002's seat by setting its uid to 0. Then I leave the room properly: finish the activity, drive the controller through pause, stop and destroy, and settle. Leaving that out would leak a joined room into the next test.

For invitations, the honest route is to run the server's own handler. I call inviteInterconnect on Lpfm2InterconnectService as the owner, 10003, with an InviteInterconnectReq for 10001 in this room. That way the unicast reaches the client the same way it would in use. The invite dialog is a plain AlertDialog with a positive and a negative button. The test presses negative first and checks that 10001 has no seat. Then it invites again and confirms. 10001 should now hold a seat, and the view at that index should show the nickname. That covers the refuse path, which must not seat anyone, and shows that a second invite still works after a refusal.

The `confirm` helper takes the latest dialog, presses its positive button and settles. Tap-to-take, leave-the-seat and accepting an invite all go through that one helper. The things the tests should pin down are these: the grid matches the server after entering and after a push; a tap and confirm seats the user at the tapped index; the apply button empties the user's own seat; and refusing an invite leaves no seat, while accepting one shows the user in it.